The ticket screen's layout code, like several other composable content classes, declares its row and column measure policies with unclear internal types (o0_2 and u.s_2) instead of the public Compose MeasurePolicy interface. This ties callers to implementation classes and makes the layout code hard to read. Declare these policies as MeasurePolicy consistently across screens, with no change in behaviour.

In TicketScreenKt the column block stores the result of u.q_2.a(u.i_2.c, m0.b_2.p, composer, 0) in a variable typed u.s_2. The row block stores n0_2.a(u.i_2.a, centerVertically, composer, 48) in one typed o0_2. Nothing afterwards seems to need the concrete type. The value is probably only handed on to the layout-emitting code that accepts a general measure policy. The concrete names are unclear and couple this file to two separate classes, so a reader can't tell that both variables play the same role.

I'll retype both locals as androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the now-unused u.o0_2 import. I'll drop the u.s_2 reference too, though it needs no import removed, since it was always fully qualified. I'm not adding casts or wrapper helpers. Using the public interface is enough if both factories return something that implements it, which I'll confirm when compiling. The other content classes (ContractInfoRow, TicketRowContent, DashboardContent, ContractBalanceCard) get the same treatment, including the box policy typed T_2, so the convention is uniform. No runtime behaviour changes, so the check is mostly that the build succeeds and a screenshot or UI test of the ticket screen still renders the same layout.